This sign-interactor factory declares providers for AuthManager, MgtClient, FCMRegistration and StorageManager, but it cannot be built with them, so those fields are probably never set. It should be constructible from these four providers and then produce a working sign interactor.

The class holds four private, non-final Provider fields: authManagerProvider, mgtClientProvider, fcmRegistrationProvider and storageManagerProvider. It has no constructor that assigns them. Whatever resolves the interactor probably reads these fields, so the providers stay null and it would fail. I could expose setters or loosen field visibility, but a factory like this is normally built once with all its dependencies. A constructor that takes all four providers keeps every field set from the start and fits how such factories are usually wired. Any static create method or caller still needs a look to make sure it passes them.

For argument order I follow the field order. The existing comment says StorageManager comes before FCMRegistration only where the module method is called, and that only that order matters. So I won't copy that swap into the constructor. Each Provider has a different generic type, so a swapped argument at a call site should fail to compile rather than bind silently. A test should build the factory with distinct stub providers, resolve the interactor, and check that the module method gets each instance in its documented place, with StorageManager before FCMRegistration.